The shared episode player is built from a hand-wired chain of opaque helper types with unclear names. That makes the holder hard to read and maintain, and callers elsewhere have to reach into player internals just to pause playback. The player should be exposed and constructed through the standard media3 ExoPlayer API, so that callers can use ordinary player methods such as setPlayWhenReady. Playback behaviour should stay the same.

Today PlayerHolder builds its player from an r1.l_2 instance fed the context, a t1.r_2 builder and a t0_2 factory wrapping that instance and a g2.m_2. It sets a t1.o_2 on the builder, flips a builder flag guarded by com.bumptech.glide.d_2.m checks, and finally constructs f0_2. None of these names say what they do. The public field type leaks into callers: HomeFragment pauses by calling verifyThread and updatePlayWhenReady through the audio focus manager. I'll type the field as ExoPlayer and build it with ExoPlayer.Builder, passing a DefaultMediaSourceFactory made from a DefaultDataSource.Factory and DefaultExtractorsFactory. It is unclear whether r1.l_2 is a cache, so I have to check that the default data source still covers whatever that first argument supplied. The null guard stays, and as its comment says, the player is rebuilt on every construction.

HomeFragment then switches to player.setPlayWhenReady(false) in both pause paths. Other users of PlayerHolder.player probably need the same update, and I still need to look for them. A test should confirm the holder yields a non-null ExoPlayer, and that pausing from HomeFragment leaves playWhenReady false.